The avatar code in LawyerPersonInfoActivity3 and several sibling screens calls the image loader through cryptic names like d_2, g_2 and g_2.a().a(...). This is hard to read and maintain. These screens should use the image loader's real public API for options and display, without changing behaviour.

Right now the head image in LawyerPersonInfoActivity3 is built in a fixed way. It takes the my_headimg_wh dimension and gets rounded options from ImageOptions.createRoundedOptions with half that size and R.drawable.header. It builds the URL with ImageOptions.buildImageUrl and then calls g_2.a().a(url, iv_head, options). What d_2 and g_2 stand for is unclear from their names. I'm switching to the Universal Image Loader types they line up with: DisplayImageOptions for the options and ImageLoader.getInstance().displayImage(url, view, options) for the call. The sizes, placeholder and URL building stay exactly as they are.

The same pattern shows up in LawyerPersonInfoActivity, LawyerPersonInfoActivity2, CommentDeatailActivity, LawyerPromotePayActivity, LawyerDiscussActivity, ServeTemplet2Activity and LawyerCommentActivity, so I'm updating all of them together. That keeps the app from mixing two ways of calling the loader. I still need to check that ImageOptions.createRoundedOptions returns DisplayImageOptions, or this won't compile. A test should confirm the avatar still loads round, with the placeholder, at the same URL.